When metadata strings are sent in platform-charset mode (unicode_sql off), any character that encodes to more than one byte corrupts the stream. The length prefix counts characters, not bytes, so the encoded data is cut short. Strings containing such characters need to arrive intact, with a prefix the receiver can rely on.

Today s_write_str writes s.length() as the prefix. It then writes that many bytes from s.getBytes(). The non-unicode branch further down does the same thing. When the platform charset encodes a character as several bytes, the byte array is longer than the character count. The tail of the string is dropped, and the prefix no longer matches what the receiver should expect. For pure single-byte text the two counts agree, which is probably why this has gone unnoticed.

The fix is to encode first and then use buf.length for both the prefix and the write. This makes the platform-charset path match the UTF-8 path, which already uses a byte-length prefix, and I'll update the field comment to say so. An empty string still sends a prefix of zero and no bytes. The reader side needs a look to confirm it reads a byte count in this mode. A test should round-trip a string containing a multi-byte character under a multi-byte default charset and check that the prefix equals the byte length.